The data-binding classes for cards and detail rows, including the promo card binding, depend on helpers whose names are unclear. There is a short-named text setter, a click-listener type in a bare top-level package, and a field-change override called only "q". This makes the bindings hard to read and maintain. The bindings should use plainly named click handling, field-change handling and text setting, with the same behaviour as today. Views must still show the same text, and clicks must still reach the same handlers.

Today PromoCardBinding implements callback.ClickListener.Listener and builds its mCallback1 as a callback.ClickListener with source id 1. Its field-change override is q(int localFieldId, int fieldId, Object object) and always returns false. In executeBindings, when (j & 10) is set, it sets the action button and group visibility and then pushes formatRemainingTime and formatDataScadenza into titleText and priceText through a0.d_2.b. None of these names says what it does. The sibling bindings (BeneDetailBinding10, ToggleBinding2, HomepageTileBinding, PromoBinding3, DistrazioneGuidaDetailBinding4) have the same problem, so I am renaming everything in one pass.

The click listener moves under app.callback, and its nested interface becomes ClickHandler. I write the fully qualified name in this file because that is how it already refers to the type. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, so the base class declaration and every caller have to match that exact order. Otherwise the override breaks or values get swapped. The shorter fix would be to rename q and keep its order, but a mismatch with the base class would only show up at compile time, so I check it carefully. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText and not a local wrapper, because that is the standard setter. Probably a0.d_2.b does the same job, and I still need to confirm that before replacing it.

In DistrazioneGuidaDetailBinding4, _internalCallbackOnClick becomes onClick. I need to check that this file's onClick matches the new interface method. A test should confirm that every binding still compiles and that a click on the promo card still dispatches with source id 1. It should also check that null strings still clear the title and price text, and that onFieldChange still returns false here.